On the login screen, the agreement text has two tappable links: the privacy policy and the user agreement. They should open the bundled pages in the in-app web screen, drawn in the highlight colour with no underline. Right now the span code refers to a context by a name that probably does not resolve, so this part of LoginActivity fails to build or behaves wrongly.

Each of the two ClickableSpan callbacks in LoginActivity uses `mContext`. In onClick it starts GlobalWebActivity with either `file:///android_asset/privacy_policy.html` or `file:///android_asset/user_agreement.html` as the "url" extra. In updateDrawState it sets the colour from resource 2131034183 and turns off the underline. The spans cover positions 11–17 and 18–24. As far as I can tell, `mContext` is not the name in scope here and `context` is, so the callbacks point at the wrong identifier. I'll check how `context` is declared before relying on it. Once it resolves, the anonymous classes will capture it correctly.

I could use `LoginActivity.this` instead, but switching all six references to `context` matches the rest of this code and keeps the edit small. The span ranges, the intent extra and the colour id, whose number is unclear but is used as is, all stay the same. A test should tap each span and check that GlobalWebActivity starts with the matching "url" extra. It should also check that the link text is drawn in the highlight colour without an underline.